The port field type's matching check still looks up known ports through the general known-lists holder. The known-port list now belongs with the port rule. Matching should read it from there, so the field and the rule agree on one list.

Today PortFieldType parses the token with Integer.parseInt and then matches only if KnownLists.ports() contains the parsed value. A NumberFormatException is swallowed, so a non-numeric token stays non-matching. The comment notes that matching is stricter than parsing: "12345" parses but does not match. I want that behaviour kept exactly. The only thing that moves is where the known-port collection comes from, which becomes PortRule.knownPorts(). I also swap the import from KnownLists to PortRule.

I could leave KnownLists.ports() in place as a delegating alias. That would keep two names for one list, though, and readers would have to wonder which one is canonical. So I call the rule's accessor directly. I still need to check the other callers of KnownLists.ports() and whether KnownLists keeps any other lists. A test should show that a known port still matches, that "12345" still does not, and that a non-numeric token returns false without an exception.